The ranking list fragment is hard to read because of vague local names. A field called `flag` actually holds how far the app bar has scrolled relative to the scaled header height. A variable called `childAt` holds the indicator's row of tab views, and the loop variable `w` is a tab title. Please rename these so each name says what the value is, and update the nearby comment that refers to the field. Behaviour must not change: the status bar tint, the title background alpha and the title colour switch should all stay exactly as they are.

In the offset listener, `flag` is set to the absolute vertical offset divided by `height`, and this only happens when the offset is non-zero. `setTitleBg` then uses it in two ways. While it is at most 1, it drives the alpha of the `main_bg` colour on `ranking_title_layout`. Once it is above 1, the background alpha is clamped to 1 and the tab titles switch to the main-colour scheme. The existing comment already says this value can pass 1, because it is measured against the fixed scaled height and not `getTotalScrollRange`. So the name should say it is a scroll fraction, not a boolean-like flag. I'll call it `scrollFraction` and reword the comment to match.

The method that collects titles takes `id_indicator.getChildAt(0)` as a `LinearLayout` and walks its children into `titleList`. `childAt` hides the fact that this is the row of tabs, so `tabRow` fits better, and the loop variable `w` becomes `title`. The null checks on `id_indicator` and the tab row stay as they are. So do the casts and the order of the list, because `setTitleBg` indexes it by `type - 1`.

I'm keeping this to pure renames. The double use of the same ratio (clamped alpha, then threshold at 1) could be tidied up with a single clamp. But that would touch the comparison bounds (`<= 1` versus `> 1`), and the aim here is zero behaviour change, so I'll leave the logic alone. The field is private, so no other class should need updating, though I'll run a project search to be sure. There's little to test beyond checking that it compiles. A manual check should confirm that scrolling still fades in the title background and flips the tab colours once the offset passes the scaled height.